The home-screen map test only checks that the map centres on the driver's fix when it opens. Nothing checks that tapping "我的位置" after the user pans away brings the map back to that same spot. That button is the driver's way back to their position, so it needs coverage.

Right now the test builds the map screen, takes the BaiduMap from the bmapView, and waits up to 10000 ms. It waits until BaseApp.lat is set and center(baiduMap) matches BaseApp.lat and BaseApp.lng exactly. That covers the first centring. It says nothing about the "我的位置" control, which probably re-centres on the last known fix. If that control broke, or centred somewhere else, no test would catch it.

To test it, I take the settled centre as the reference point. I then move the camera somewhere clearly different with MapStatusUpdateFactory.newLatLngZoom at (30.27, 120.15), zoom 12, which needs a new import. I find the button by its visible text through TestSupport.find on the decor view and click it. I find it by text because the button's id isn't something I want to depend on. Then I assert the centre equals the saved point with zero tolerance, the same exact match the first wait uses. If re-centring turns out to be asynchronous, those asserts may need to become a waitFor; that still needs a look.